Account-screen tests each repeat the same four-step setup: start the app, log in from the My tab with a phone and the fixed code, tap settings, and wait for the settings screen. The duplicated setup should be shared so the tests stay consistent and a change in the login route only needs fixing once.

In UserInfoTest, userInfoEntry starts the app with AppTestSupport.startApp, logs in through openLoginFromMyTab with the given phone and "123456", clicks R.id.my_setting on MainActivity and waits for the SettingActivity. Only after that does it do its own step, clicking setting_editinfo to reach UserInfoActivity. PhoneTest's modifyPhoneEntry has the same prefix and then clicks setting_account. When two tests copy a login path, they can drift apart.

I'll move the prefix into a static helper in AccountFlows that takes the phone and returns the SettingActivity. AccountFlows already holds the shared account steps, so it fits better there than in AppTestSupport, which keeps the generic click/next/startApp tools. AccountFlows will need imports for click, next, MainActivity and SettingActivity. Once that is done, MainActivity is no longer used in UserInfoTest, so its import goes. The helper must behave exactly as the old inline code did, so the existing user-info and phone tests passing unchanged is the check that matters.